The parcelable helper extensions on Intent and Bundle gate their API-level branch on the bare number 33. A reader has to know that 33 means Android 13 to follow why the typed getter is used there. The check should say which release it means, in line with the wider cleanup of magic numbers for response codes and permission results. Runtime behaviour must not change.

There are four inline reified extensions: Intent.parcelable, Bundle.parcelable, Bundle.parcelableArrayList and Intent.parcelableArrayList. Each one branches on Build.VERSION.SDK_INT >= 33. At or above that level it calls the class-token overload, such as getParcelableExtra(key, T::class.java). Below it, it falls back to the deprecated untyped call under @Suppress("DEPRECATION"). The single-value helpers add an `as? T` cast; the list helpers pass T as an explicit type argument and have no cast. The logic is fine. The problem is the literal 33, which says nothing about which release it means. It is the same sort of magic number being replaced elsewhere: 401 in the repo and base screens, and 0 in the permission checks.

I'll compare against Build.VERSION_CODES.TIRAMISU. It is the platform's own name for API 33, so the value, the >= bound and which branch runs are all unchanged. I could add a project constant for it, but that would duplicate the framework's name for no gain. TIRAMISU is a compile-time int, so the inline reified functions are unaffected, and Build is already imported here. No callers need to change. A test can use Robolectric at SDK 32 and 33 and check that each helper returns the stored value and returns null (or fails to load the list) for a mismatched type. That pins down that the cutover still happens exactly at 33.